The unavailable-voucher row in the loyalty promotion list still relies on the ImageLabelBinding binding class, even though the list now inflates its rows with a different generated binding. The row's view holder has to match the binding the list now produces, so that it compiles and binds its image and label correctly.

Today UnavailableViewHolder takes an ImageLabelBinding and passes it to RecyclerViewViewHolder with ImageLabelBinding as the type argument. On bind it casts the model to LamVouchersViewModel and calls bindUnavailable. LamVouchersViewModel.createViewHolder is being changed to inflate ImageLabelBinding2 through DataBindingUtil.inflate, still using the raw layout id 2131559034. With that change the constructor argument no longer matches, so the holder has to move to the new class. Other adapters in the project are also switching to explicitly typed RecyclerViewViewHolder generics, so this holder stays in step with them.

I am only swapping the import, the constructor parameter type and the generic argument to ImageLabelBinding2. I am not adding a cast, because a cast would throw at runtime instead of failing at compile time. onBind stays as it is. bindUnavailable probably uses the binding's views along with TextViewCompat, so I still need to check that the view names match in ImageLabelBinding2. A test should inflate an unavailable voucher row and check that its label and its image are bound.